The UI model classes in app.ui rely on in-project helper types for null checks, equality and callback interfaces: ObjectChecks, RuntimeChecks, Callback4 and Action2. The Kotlin runtime already provides the same behaviour. These copies add maintenance cost and give us more than one way to do the same check. The classes should use the standard Kotlin runtime equivalents, and their existing behaviour must not change.

Right now StarTrackerInfo's constructor calls ObjectChecks.checkNotNull on the text and theme, with an empty message. This matters because hashCode dereferences both fields without a check. Its equals pairs Float.compare on percentComplete with ObjectChecks.areEqual on text and theme. The interface's state() returns a Callback4<StarTrackerInfo>.

The same pattern appears across the package. RedemptionTierCardState, the semantics actions, EarnRatesLookup and FavoriteProductResponse use ObjectChecks. StoreRoutes uses RuntimeChecks, and EarnRatesLookup builds an Action2. I am switching all of these to kotlin.jvm.internal.Intrinsics, plus Function4 for state() and Function2 for EarnRatesLookup. The point is to collapse the project's duplicates onto the runtime types that classes such as ResetAction already depend on through Function1 and Unit.

I keep the call shapes exactly as they are: the same arguments, the empty message strings and the (Object) casts. That way null-rejection and equality semantics stay the same, and the NaN and -0.0f handling that comes from Float.compare is untouched. The riskier part is the type swaps. Every implementer or caller of state() probably needs its declared type updated, and I still need to check that Function4 and Function2 are used with the generic arity and constructor shape the call sites expect. I also need to confirm whether ObjectChecks, RuntimeChecks, Callback4 and Action2 have any remaining users before anything is removed.

Tests should pin down three things. Passing a null text or theme into the constructor must still fail immediately. Equal infos, including NaN percentages, must hash alike. Infos that differ only by 0.0f versus -0.0f must still compare unequal.